When a member opens a campaign from the home screen, the server can hold pending notices for them: prize payouts that failed, and bingo achievements such as completing a line. Today these notices are never shown in the app, so members never learn that a payout failed or that they have a prize to claim. The notices should pop up one after another on the home screen. Once the member answers one, the server should be told, so that the same notice does not come back next time.

HomeFragment loads the nearby, store and vote lists for a campaign and does nothing with the pending notices the server can return for a target. COMMON/getActivNotifyBingo returns an activNotifyInfos array for a target and language, so the data is there and is just ignored. I want HomeFragment to fetch these notices after it opens. It should build a LotteryResultDialog for each payout failure and a LotteryPrizeDialog for each bingo, keep them in the fields notifyFailDialogs and bingoDialogs, and show them in sequence: the failure notices first, the bingo notices after the previous dialog is dismissed. Stacking all the dialogs at once would bury the failure message under the others.

Answering is the important part. Closing a failure dialog and tapping the prize info on a bingo dialog should each send an acknowledgement to the server. Dismissing only on the client would bring the notice back on every visit. The two dialog classes, their layouts (iText, close, tv_dialog_title, awarding_lottery_info) and the acknowledgement call still need to be written or wired up. I also need to check how other screens chain dialogs so I don't leak a window when the fragment goes away. If the list is empty, nothing should be built and nothing should show.

The test opens campaign A2026WINTER and waits for the first failure dialog. It checks the message text, closes it, then checks that the bingo dialog appears with its title and is dismissed after the info tap. Finally it queries getActivNotifyBingo again and expects an empty array. That proves both answers reached the server, not just that the dialogs closed.